Event-bus traffic goes through `clf.avR()` with the methods `ah`, `aj` and `ak`. That wrapper has an unclear name, and nobody reading a screen like the credit-card perfect-info activity can tell what it registers with or posts to. Code that subscribes to events or posts them should use the greenrobot `EventBus` directly, so the lifecycle pairing and the event flow are readable and consistent across modules.

Today this activity calls `clf.avR().ah(this)` in onCreate after initData and before queryCertification. It calls `clf.avR().aj(this)` in onDestroy before super.onDestroy. When binding succeeds it posts a `CardBindSuccessEvent` through `clf.avR().ak(...)`, and the comment there says that event reaches onEventMainThread, which closes the screen. From how these calls are used, `ah` is register, `aj` is unregister and `ak` is post. That is probably just a thin wrapper around the default greenrobot bus. I am replacing each call with `EventBus.getDefault().register`, `unregister` and `post`, and dropping the `unnamed.clf` import.

I am not keeping a renamed wrapper. Calling the library directly is the clearest option, and the same swap has to be made in every other caller. That includes the presenters, MonitorFileManager, FaceVerifyHelper, the pay result and recharge screens, and the fragment. Otherwise some subscribers could end up on one bus while posters use another. I still need to confirm that `avR()` really returns the default instance and not a separate one. The order of registration and unregistration relative to super.onDestroy stays the same. A test should check that posting `CardBindSuccessEvent` still triggers onEventMainThread and closes the activity, and that nothing is delivered to it after onDestroy.